Several rule checks misbehave on edge cases. BMW_OB_021 apparently stops checking the remaining layers in a file once it meets a layer with no protocol, so a later functional group using a disallowed service ID goes unreported. BMW_ON_038 fails on a job that has no long name instead of reporting it. BMW_OB_053, when its configured path matches an attribute, does not name the element that owns that attribute in its message. Each of these should produce the right finding, so authors get complete and readable reports.

The tests for these rules cover only the easy paths. The OB_021 test loads an ECU, its variant and the protocol, and checks inheritance through PARENT-REF, but no file holds several layers where an early one has no protocol. A TWO_LAYERS.odx-d file, with FG_ONE lacking a protocol and FG_TWO after it, should pin down that FG_TWO's service BA is still flagged. If the loop bails out or carries state across layers, that assertion catches it. The fixture also needs a look against the RulesTest expectations, which change along with this. OB_021 will no longer report both -02 and -01 for the same service such as NO_SID, and OB_066 will gain an LL_FG hit.

For ON_038 the existing test, rulesAfterOneThatThrowsStillRun, treats the throw on JOB_NO_LONG_NAME.odx-d as expected and only checks that BMW_ON_002 still runs. That guards the runner, but it accepts the crash. Once ON_038 handles a missing long name, the better test runs ON_038 alone and expects the key BMW_ON_038-02 EcuReset/PROG-CODE. I will drop the old one rather than keep a test that depends on a rule throwing. The runner's isolation of failing rules probably deserves its own test later with a rule made to throw.

For OB_053, setting the docref property to //PROTOCOL-REF/@DOCREF on VIS.odx-v makes the match an attribute. The message should name the attribute and its owning element by short name, "DOCREF in LOGICAL-LINK LL_PROT is not allowed.", and the key should start with BMW_OB_053-02. I check the exact text and only the key prefix, since the rest of the key is less settled.